On the star home screen, tapping a bottom tab always switches to the first tab, whatever tab was tapped. Each bottom tab should open its own page, and the tap handler should keep the network handler, star id and number it is given, so tab actions can use them.

Right now `selectTab` ignores its `position` argument and calls `activity.tabSwitch(0)`, so every tab lands on the first page. The fix is to pass `position` through to `tabSwitch`. Separately, the `MyOnClickListener` constructor takes `handler`, `starId` and `number` but stores only `position` and `activity`. Any later use of those fields in `onClick` or the helpers it calls probably sees null or zero. I'm assigning all three in the constructor. I'm not adding a second code path, because the fields already exist and the constructor signature already carries the values.

I still need to check that `tabSwitch` accepts every position the tabs pass in, and whether `netTab` or `onClick` depend on `starId` being the same mutable StringBuilder that the caller holds. Storing the reference keeps that sharing. A test should tap each tab and check that `tabSwitch` gets that tab's index, and that the listener's fields match the constructor arguments.